The view-ID, layout and style constant holders still live in a separate top-level `res` package. The colour and drawable holders already live under `app.res`. Calendar picker, dialogs, activities, adapters and the Kotlin permission snackbar therefore import from two unrelated packages to wire up one screen.

All resource constant holders should sit together under `app.res`. The view-ID holder should be named in line with its siblings `ColorRes` and `DrawableIds`. Every caller, Java and Kotlin, should use the new location. Runtime behaviour must not change.

At present `CalendarPicker` pulls `ColorRes` and `DrawableIds` from `app.res`, but `ResourceIds` and `ResourceLayouts` from `res`. The same split shows up in `PersonTypeSelectDialog`, `LoadingDialog`, `TipsDescDialog`, `ChimelongShareActivity`, `ChimelongNewsDescriptionActivity`, `ChimelongYearCardPagerAdapter` and the Kotlin `PermissionSnackbar`. Several of these also use `res.ResourceStyles`. Nothing is broken functionally. The cause is organisational: resource constants ended up in two packages, and `ResourceIds` is named unlike its siblings.

I'll make `app.res` the single home. `ResourceLayouts` and `ResourceStyles` move there under their existing names. The ID holder becomes `ViewIds`, which matches `DrawableIds` and says precisely what it holds.

I considered keeping `res.ResourceIds` as a thin forwarding class for a transition period. I'm not doing that, because two names for the same IDs invite drift and future mixed imports. Since every caller is in the project, a clean cut-over is cheap.

Inside `CalendarPicker` the job is mechanical but broad. The header inflation uses `date_pick_head` and looks up `tv_cal_year` and `tv_cal_month`. The first-row, last-row and middle-row loops each look up `xiu_text`, `calender_text` and `hint_text`. The selection-reset loop relies on `view.getId() != year_layout` to skip header rows before casting children to `RelativeLayout`. `selectDay` looks up `calender_text` and `hint_text` to set the "入住" style labels.

The `year_layout` comparison is the edge case I care most about. If the constant under the new name resolved to a different value, header rows would no longer be skipped, and the cast of their children would fail at runtime. So the new holders must expose exactly the same values as the old ones. I'll check how the old classes obtain their values and keep that mechanism rather than re-derive anything.

Identifier names stay identical apart from the holder class, so a missed reference shows up as a compile error rather than a silent mismatch. The one exception is any place that resolves resources by string or reflection, and that still needs a look.

Beyond this file, every remaining importer of `res.ResourceIds`, `res.ResourceLayouts` or `res.ResourceStyles` has to switch. That includes Kotlin files, where the imports carry no semicolons and `findViewById<TextView>` generics are used. `LoadingDialog` and `ChimelongShareActivity` also need `ResourceStyles` moved, because they pass dialog styles such as `ResourceStyles.chimelongDialog`. Once nothing references the old `res` package, it can probably be deleted. I should search the whole project, including any generated or build-config references, before removing it.

For verification, a full build is the first gate. Beyond that, a test around `CalendarPicker` should pin down three things. Clearing a selection resets enabled day cells to a zero background and the `color_2C2C2C` text colour, and hides the hint text. Header rows with the `year_layout` ID are skipped without a class-cast failure. `selectDay` applies the pink gradient background and sets the hint text according to `stayType`.

Quick smoke checks are also worthwhile on the dialogs' close handlers, which compare `view.getId()` against `close` or `close_layout`. The same goes for the share activity's click routing on `share` and `support_text`. All of these depend on ID equality and would quietly stop responding if a value changed.